In MasterKeyManager's unlock path, the local holding the result of the Keystore unseal step is called `keystoneLayer`. The name reads like a typo and says nothing about what the value is, which slows readers. Give it a clear name without changing behaviour.

Right now the method parses the key file and calls `keystore.unseal` with the sealed blob and the header as AAD. It stores the result in `keystoneLayer`, passes that to `aesGcmOpen` with the derived KEK, and wipes it in the outer `finally`. "Keystone" is probably a slip for "keystore". Even spelled right, "keystoreLayer" would suggest the value is the Keystore itself, when it is really the blob after the Keystore layer has been opened. `openedLayer` matches the comment just above it, which says the Keystore layer is opened first, so I'll use that name.

This is a pure rename of a local, so it has three uses: the declaration, the `aesGcmOpen` argument, and the `SecureBytes.wipe` call. I must catch all of them so the wipe still targets the same buffer. The exception mapping and the order of operations stay as they are. No new test is needed, and the existing unlock tests should pass unchanged. I'll also search the file for any other place that uses the old spelling.